The item binding classes in the app, including the one for the item_build_bank layout, are built on a home-grown binding layer: they implement BindingRoot and look up child views through ViewFinder. Other bindings in the same codebase rest on a different local pair of helpers. That spread makes the bindings inconsistent and ties them to helper code that has to be kept up separately. These classes should instead rest on the standard AndroidX view binding contract and lookup helper, with no change in behaviour. Each binding should still return the same non-null views and still fail the same way when an id is missing.

At present ItemBuildBankBinding implements BindingRoot, and its bind method looks up each child through ViewFinder.findChildViewById. The lookups run in a fixed order: invoiceGroup, ivIcon, ivInvoiceIcon, normalGroup, tvInvoiceDesc, tvInvoiceTitle, tvTitle. Each result is cast to its declared type, such as Group, CustomCircularBankView, ImageView or TextView. When any lookup returns null, bind breaks out of the missingId block, and the class comment says bind throws rather than return with a view missing. The same pattern repeats across the sibling item bindings. At least one other binding uses a separate local pair, RootBinding and ChildViews.find. The need is not a bug. It is consolidation onto one standard contract, so the project stops carrying its own binding shims.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and to change the implements clause and every lookup call, leaving everything else alone. I want this kept as a mechanical rename rather than a rework of bind. The lookup order, the explicit casts, the null checks and the missingId break all stay as they are. The order decides which id a failure reports, and the explicit casts keep type mismatches failing as a ClassCastException. The ChildViews-based binding needs slightly more care, since it relied on inferred return types. Under ViewBindings.findChildViewById the assignments should still work through the generic return.

BindingRoot probably requires getRoot, and ViewBinding requires a getRoot returning a View. I need to check that this class's getRoot still satisfies the new interface, though a narrower ConstraintLayout return type is fine. Every class that implemented BindingRoot or RootBinding has to move in the same pass. I also have to check any callers that typed variables or generics against the old interfaces. Once nothing refers to the old helpers, they can go. The build also needs the androidx viewbinding artifact on the classpath, which probably comes with the viewBinding build feature, but I should confirm it.

A test should inflate item_build_bank and call bind. It should assert that every field is non-null and of the expected class, including CustomCircularBankView for ivIcon. A second case should bind a root missing one id, such as tvTitle, and check that bind throws and names that id.